On the older single-screen scan pages (the person screen and its alternate variant), a scanned parcel code whose detail lookup fails can never be scanned again in that session. This happens whether the server errors or simply returns no detail. Couriers then have to leave and reopen the screen to pick the parcel up, so a transient outage blocks their work. A failed lookup should leave the code scannable again, so that a retry adds the parcel. Separately, on the alternate variant, deleting one of two scanned rows should leave the button offering transport rather than switching it to delivery.

Both activities keep a codeList of codes already scanned, which guards against duplicates. requestOrderDetail on SpaceparPersonAty, and the matching request in SpaceparPersonActivity, query the code-detail endpoint. The success branch adds the model only when a detail comes back. Neither the "no detail" branch nor the HTTP failure path clears the code, so any later scan of it is probably rejected as a duplicate. My fix removes the code from codeList in the empty-detail branch. I also override onFailure to remove it before calling super, so the base handler's toast still shows. To use code inside the anonymous handler on the alternate variant, the parameter has to become final. I prefer this to only adding the code after a successful lookup, because adding it up front still blocks a second scan while the first request is in flight.

On SpaceparPersonAty the button label is decided by comparing modeList.size() with codeList.size(). Deleting a scanned row makes those sizes drift, so the screen can switch to "一键交货" while a scanned parcel is still waiting to be transported. The state should come from the list itself. The label should switch only when the list is non-empty and holds no item with status 0, which is what scanned items carry. That removes the count comparison, which would also break now that codeList shrinks on failures.

The test opens both screens as a carrier. For each one, it makes the next codedetail call fail and scans a code, then waits for the "服务暂不可用，请稍后重试" toast. It scans the same code again and expects a row for it. On the alternate variant it then scans a second code and deletes that row, and checks the button still reads "一键运送". The first screen has to finish listing carried parcels before the second opens, so the toasts don't get mixed up.